TextColorTransition, our custom transition that animates a TextView's text color, is written against short, unclear names: it extends `k`, takes `s` parameters, reads fields `b` and `a_4`, and overrides methods called `a` and `c`. Nobody can tell which framework hooks these are, and it is hard to check that the class really plugs into the androidx transition system. I want it written against the readable androidx transition API, with standard nullability annotations. Its behaviour must stay the same: the same captured key, the same skip when a start or end state is missing, and the same color blend.

The class currently imports `e0.b.a`, `e0.e0.k` and `e0.e0.s`. It extends `k`, annotates its parameters with `@a`, and has two overloads each of `a` and `c`. Reading them by shape, `a(s)` and `c(s)` both call `captureValues`, so they are the start and end capture hooks. `c()` returns TRANSITION_PROPERTIES, and `a(ViewGroup, s, s)` builds the Animator. Inside, `b` is the captured view and `a_4` is the values map. The overloading makes the code hard to follow, and an `@Override` on the wrong overload would be easy to miss. I'll move the class onto androidx.transition.Transition and TransitionValues, with androidx.annotation.NonNull. The methods become captureStartValues, captureEndValues, getTransitionProperties and createAnimator, and the fields become `view` and `values`.

The risk is in mapping the overloads. I read `a(s)` as the start hook and `c(s)` as the end hook. The captured values are identical either way, but the names should still match what the framework calls. The "mv:textColorTransition:textColor" key has to stay exactly the same in captureValues and in both reads in createAnimator. The null guard on startValues or endValues also stays. One edge case remains: capture records a color only for TextView instances, but createAnimator casts endValues.view to TextView and unboxes both Integers. A non-TextView target would therefore fail there. The existing comment already says both views must be TextViews, and I'm keeping this change to a rename, so I won't alter that behaviour here.

The same `@e0.b.a` (or `w.b.a`) annotation shows up across fragments, adapters and views, so those also move to `@NonNull` in the same pass. QuoteRecorderShowView needs its own item-decoration types and method names spelled out as well. Anything that instantiates TextColorTransition probably needs a look to confirm it expects the androidx Transition type. To test, run a scene change between two TextViews with different text colors. Check that start and end values hold the key, that getTransitionProperties returns the array, and that the end view's color moves from start to end over the animation. Also check that a missing start or end state yields no animator.